The library song list items are defined as classes that either claim a composable function type as their supertype or hand-build composer calls. This is fragile and can break the build or recomposition. Each item should be an ordinary callable that a lazy list invokes with its item scope and index, while keeping the same look, highlighting and click behaviour.

Right now `LocalMusicItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. It is meant to be passed straight into a lazy list as item content. The Compose compiler does not treat a composable function type as a supertype reliably, and probably rejects it. The sibling `DiscoverSongItem` shows the other way the code suggests: subclassing `Lambda` and driving `Composer` by hand, with dirty bits, replaceable groups and trace calls. That depends on runtime internals and magic group keys, so I am not copying it. I will drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers then write `LocalMusicItemContent(...)(this, index)` inside their `items` lambda, and the KDoc should say so.

Every call site that passes an instance directly as item content has to switch to that explicit call, and I still need to find them. `index` must stay below `items.size`, or `items[index]` throws. The click handler becomes `PlaySongAction(song, filteredList)`, which probably yields a `() -> Unit`, and I need to confirm it takes those arguments. A test should check that the card's highlight updates when the current song changes and that tapping plays the song against `filteredList`.